The shared constants that the date-range request parameters rely on have oddly cased names, such as dATE_FIELD, sTART_DATE, eND_DATE and pIVOT_TABLE_SOURCE_DATA_REQUEST. The first letter is lowercase and the rest is uppercase. That breaks the usual Java convention for constants, makes the code harder to read and search, and invites mistakes whenever someone types the name. These constants live in the provider models, XmlaPretenderUtils, EngineConstants and FacebookApiHelper. They should follow the standard all-uppercase naming. Every place that uses them, including the Google Analytics 4 date range parameter, should keep working exactly as before.

This class builds the date range for a Google Analytics 4 request. It looks up a filter under GoogleAnalytics4ProviderModel.dATE_FIELD. If that filter is a DateTimeFilter, its range is used. Otherwise it reads start and end Calendars from the data source parameters under XmlaPretenderUtils.sTART_DATE and eND_DATE. If either end is a null date, it checks EngineConstants.pIVOT_TABLE_SOURCE_DATA_REQUEST on the data source item's parameters. When that flag is set, it reports "The Date filter is required but missing." and returns false. Finally it stores the start under dATE_RANGE_START and the end, wrapped via wrapNull, under dATE_RANGE_END. The logic is fine; only the constant names are the problem.

The owning classes are being renamed to conventional uppercase identifiers. GoogleSearchProviderModel, for example, now declares DATE_FIELD, DATE_RANGE_START and DATE_RANGE_END with the same string values as before. Once that happens, the old names no longer compile here, so every reference in this file has to move to the new ones. I could keep deprecated aliases with the old names to soften the change. That would leave two spellings around and defeat the point, so I'm updating the call sites directly.

The same edit has to land in the sibling parameters: LinkedIn, Google Search, Facebook time ranges, and whatever else references these constants. A full build will catch any remaining old names. Javadoc that mentions the old names also needs updating, since the compiler won't flag it. This is purely a rename. The string values are unchanged, so the map keys and parameter lookups should behave identically, and that's worth confirming in the model classes that are not open yet. A test should check three things. A DateTimeFilter range still lands under the start and end keys. Falling back to the data source start and end still works. A pivot-table source request with a missing end still fails with the same message.